In the order-placing activity, the local names in the order submission callback are hard to read. The date is `dn`, the formatter is `newDate` and the formatted string is `d`. In the counter read, `new_Orders` sits next to `new_orders`, and the two differ only by letter case. The wanted outcome is clear, distinct names that say what each value is, so the code is easier to follow. The data written to the database must stay exactly the same.

Right now the submission path takes a `Date`, formats it with "yyyy-MM-dd hh:mm:ss a" in the default locale, and writes the string under "New Orders", keyed by company name and then uid. The names make this hard to follow. `newDate` is a formatter, not a date. `d` is the timestamp string. `dn` is the current moment. In the counter listener, the int parsed from the snapshot is `new_Orders` and its string form is `new_orders`, so the two names collide visually. I'm renaming to `now`, `timestampFormat`, `timestamp` and `count`, and keeping `new_orders` as the string that gets written back. This is a pure rename. I'm deliberately not touching the format pattern, the locale, the string-typed "0" status, or the read-then-write counter update. Changing any of those would change the stored data or the behaviour, and that belongs in a separate change.

The edge cases stay as they are. `parseInt` still throws if the counter node is missing or isn't a decimal string. A repeat order for the same company still overwrites the earlier timestamp. Every name is local to its block, so nothing outside this file depends on them. The summary screen gets the same treatment (`Time` to `time`, `wash1` to `washIron`) for consistency. A test only needs to confirm that the "New Orders" timestamp format and the incremented company order count are unchanged after the rename.